When the MREC module refreshes with new top-area data and the previously selected category tab is no longer among the new tabs, it still behaves as if the first tab were selected. The grid content then refreshes against the wrong tab. The grid should only update when a real selected tab exists.

Today `selectTabPosition` starts at 0 before `newTopAreaData?.let` runs. If the stored tab id doesn't match any of the new tabs, nothing overwrites it. "Not found" then looks exactly like "first tab selected". I'll start it at -1 when `newTopAreaData` is non-null, so a missing match stays visible. When there is no new top-area data, it keeps 0 and the first tab stays selected as before. I won't add a separate boolean, because one sentinel on the existing variable is enough. I still need to check every place that reads `selectTabPosition` so that -1 never reaches a list lookup or tab selection unchecked.

The grid branch for `MRECDisplayType.GRD01` uses `topAreaIndex`. That value probably comes from this position. I'll require `topAreaIndex >= 0` there so an unknown tab skips the GRD01 grid update. The existing `moduleModels.size < 2` guard and its `subList(1, size)` stay unchanged. Tests should cover three cases: a stored tab id missing from new tabs, which skips the grid update; a found id, which updates normally; and null top-area data, which keeps the first tab.